Several dialog classes and a VPN helper carry leftover or misleading names. The center-dialog adapter calls its option strings `lstImageItem`, as if they were image items. The names should say what the values hold, so the code is easier to read, with no change in behavior.

`CenterDialogAdapter` takes an `ArrayList<String>` of option labels and keeps it in a field called `lstImageItem`. `getCount`, `getItem` and the `setText` call in `getView` all read from that field. The name points to images, but the only caller I know of, `OptionCenterDialog.show`, passes plain strings for the list rows. I'll rename the field and the constructor parameter to `options` everywhere in the adapter. That keeps the constructor signature's types unchanged, so callers need no edits.

The same cleanup fits the neighbouring code. In `OptionCenterDialog`, `albumDialog` becomes `dialog`. `OptionBottomDialog` and `OptionSliderDialog` assign the cast `Activity` directly and drop their redundant local. `params2` in `PingshuoVpnUtils` becomes `loginProperties`. These are all private or local names, so behavior should be identical. I should still grep for reflection or other references to the old names. No new test is needed beyond confirming the build compiles and the center dialog still lists its options.